The nearby screen crashes with a NullPointerException when the first location update arrives, and again when the server response has been fully read. It should accept the first valid location and load nearby data, and it should finish reading the response without throwing.

In the message handler's case 48, the check is `location == null && location.getLatitude() > 0`. Whenever `location` is null, the second operand dereferences null, so the first update always crashes and `getData()` is never reached. What should be checked is the incoming `BDLocation` in `message.obj`: it must be non-null and have a positive latitude before I assign it. I'm keeping the positive-latitude filter, since it probably rejects an invalid fix. The read loop has the same kind of bug. It calls `.toString().trim()` on `bufferedReader.readLine()` before the null check, so reaching end of stream throws instead of breaking out.

I'll read the raw line first, let the existing null check break, and trim only when appending. The odd `string + string + readLine` concatenation and the `while (string.equals(""))` condition look questionable, but I'm leaving them alone here. A test should pin down three things. A null or zero-latitude `message.obj` is ignored. The first valid location triggers `getData()`. A stream that ends cleanly parses without an exception.